Several view holders import ContextCompat under unclear aliases such as b_2, b and ContextResources. A reader has to scroll back to the imports to work out what calls like b_2.getColor mean, and the aliasing differs from file to file. The holders should use ContextCompat under its own name everywhere, so the code reads plainly and consistently. Behavior must stay exactly the same.

In this view holder, androidx.core.content.ContextCompat is imported as b_2. Every ContextCompat lookup goes through that alias: the selectable foreground drawable, the card background color taken from ColorUtil.stringToColorResource, and the tp_white fallback. Nothing is wrong at runtime. The problem is that b_2 says nothing about what it is, and neighbouring holders use other aliases for the same class (b, ContextResources). I'm dropping the alias and calling ContextCompat directly. I'm not switching to Context.getColor or Context.getDrawable, and I'm not adding a shared helper, because either would change the call semantics or touch more surface than a pure rename needs.

The edit is mechanical. The import line loses its "as" clause, and each aliased call is renamed, with arguments and control flow untouched. The foreground still appears only when cardActionUrl is non-null. Color and elevation are still set on both the background-color branch and the run fallback. The same rename applies to the other view holders that alias ContextCompat. I still need to check that no file already imports ContextCompat a second time, and that no local identifier collides with the name. A compile is the real check here. Beyond that, existing binding tests for these holders should keep passing unchanged, which pins down that nothing changed beyond naming.